On the after-sale order list, a failed load-more request has two problems. The next scroll skips the page that failed, so those orders never show up. The whole list is also replaced by the error layout, even though a full page of results is already on screen. A pull-to-refresh also leaves stale rows visible until new data comes in. The wanted behaviour: a failed page gets retried on the next scroll, existing rows stay on screen after a load-more failure, and a refresh empties the view right away.

Today `onLoadMoreRequested` increments `NOW_REQUEST_PAGE` before calling `getOrderListData(true)`. `orderRequestFail` never decrements it. It only looks at `errorStr`: "请检查您的网络设置" gets exception layout type 1, anything else gets type 2, and it does this whether or not the request was a load-more. So a failed load-more leaves the counter one page too high, which skips that page on the next attempt. It also hides `rvOrderList` behind the exception layout even though rows are already there. I'll branch on `isLoadMore` first. For a load-more failure I'll decrement `NOW_REQUEST_PAGE` and call `orderListRvAdapter.loadMoreFail()`, which probably shows the adapter's retry footer. The existing exception handling then only runs for a first load or a refresh. The alternative is to increment the page only on success, but that would mean changing the success callback and every place that reads the counter. Rolling it back in the one failure path is smaller. The comment in the load-more listener needs updating to match.

For refresh, `mLists.clear()` changes the list behind the adapter, but nothing notifies the adapter. The comment claims the view empties at once, and that is not true today. I'll add `notifyDataSetChanged()` right after the clear. A test should fail page N and then check that the next scroll requests N again while the rows stay visible. It should also check that a refresh empties the list before the response arrives.